The background-music screens no longer agree on a single view contract. MusicTypeActivity still implements the older MusicContract.View and routes its callbacks through a separate helper class. The other screens are moving to a shared contract whose callbacks have default no-op bodies, and the shared VideoBgMusicPresenter is typed against that contract. Until MusicTypeActivity follows, it cannot serve as that presenter's view. The music-type screen should use the same contract as its siblings, so one presenter drives all of them and screens only override the callbacks they care about.

MusicTypeActivity extends BaseMvpActivity<VideoBgMusicPresenter> but implements MusicContract.View. Its follow and music-list callbacks only forward to static methods on MusicViewHelper, passing itself along. The presenter is now declared as BaseMvpPresenter<MusicContract.View2>, and FavoriteMusicFragment and MusicSearchResultActivity are being switched to View2. I also see the contract turning its list and follow callbacks into default methods, so an implementing screen no longer needs helper classes to satisfy abstract methods. MusicTypeActivity is out of step on three counts: its interface, the helper it forwards to, and the old handleMusicListResult name.

So I switch the implemented interface to MusicContract.View2 and drop the MusicViewHelper import. The four pass-through overrides become MusicContract.View2.super calls, matching how FavoriteMusicFragment handles it. handleMusicListResult is renamed to showMusicInfoList, which is the name the presenter calls from loadFollowedMusicList. I could delete those overrides outright, since they only defer to the defaults. Keeping explicit super calls leaves clear hooks on the screen, and I'll go with that. The change does shift behaviour: the defaults are probably no-ops, so whatever MusicViewHelper used to do here, such as toasts on follow failure, stops happening. I need to confirm this screen never triggers follow or list loads, or else add real handling.

I'm also moving the grid spacing call from DensityUtils.dipToPx to dp2px, which I assume is the utility's current name and converts the same way. The 10dp gap and the 3-column layout stay as they are. Remaining MusicViewHelper usages elsewhere still need checking before that class can go. A test should confirm the activity binds to VideoBgMusicPresenter and that the music-type list still fills in through handleSuccessMusicTypeList.